The system-info handler's cache warm-up runs on a dispatcher obtained through an unclear helper, decreaseMinLogLevelReference.values(). That helper gives no indication of which thread pool it uses. The device-info pre-fetch should plainly run on the IO dispatcher, off the caller's context, so its threading is obvious and easy to maintain.

Today warmUp wraps DeviceInfoUtils.warmUpCache(context.applicationContext) in withContext, passing whatever decreaseMinLogLevelReference.values() returns. The comment only says it is "the dispatcher from values()". The name says nothing about the dispatcher being IO-bound, and it adds an odd dependency. The work is a device-data pre-fetch, which is blocking I/O-style work, so Dispatchers.IO is the natural choice. It keeps the existing intent of moving work off the caller's context. I keep withContext rather than launching a separate coroutine, so warmUp still suspends until the cache is filled.

The related wifi handler is being moved the same way, onto withContext(Dispatchers.IO) with plain fetcher calls. After that, the import of decreaseMinLogLevelReference here can go, and Dispatchers gets imported. Whether that helper is still used anywhere else needs a look. A test should confirm that warmUp fills the cache using the application context and completes when called from the main dispatcher.